On a terminal without personal registration there is no bottom bar, so the main screen has no place to reach the device menu: control panel, settings, licence manager, sync, diagnostics and so on. The main screen needs an app bar menu with the capture entries and the same device entries as the main menu fragment. It should appear only after the splash's checks pass, and it should track the visibility states the screens publish.

Today MainMenuFragment keeps its entry list and their titles, MENU and TITLES, as private static arrays. Only the fragment can build its list from them. MainActivity is about to build the app bar's options menu. It lists the capture entries, which it defines itself, then the server's web control panel, then the device entries. I want those device entries to match the fragment exactly, in the same order and with the same string resources. So the simplest fix is to make both arrays public and reuse them. Copying them into the activity would let the two menus drift apart, and a shared enum-to-title mapping elsewhere would be a larger change than this needs.

The two arrays line up by index. Anyone who reads them from outside has to keep that pairing, so I'll note on MENU that the app bar uses it too. Nothing else in the fragment changes. A test should check that the app bar's items carry these titles, and that each tap on an entry reaches its handler.